The Twitch sign-in handoff between TwitchAuthActivity and AddChatActivity relies on bare magic values. The result codes 88 and 89, the request code 13245, and the extra keys "token" and "request_result_message" are all typed out separately on each side. If the two sides drift apart, the token or error message is lost without any sign. Both sides should refer to one shared definition of these values, and behaviour should not change.

Right now TwitchAuthActivity builds the result intent and puts the token under "token" with RESULT_OK. When an error message exists, it puts it under "request_result_message" with code 88. When there is neither, it uses code 89. AddChatActivity's onActivityResult matches the same literals inside the 13245 request branch. Nothing ties the two ends together, so a typo in one key or code would break the flow with no error. I'll give these values names in AddChatTwitchFragment, which is the piece that owns the Twitch permission request. That gives EXTRA_TWITCH_TOKEN_RES_NAME, EXTRA_TWITCH_REQUEST_RES_MESSAGE, REQUEST_RESULT_ERROR, REQUEST_RESULT_UNKNOWN and REQUEST_TWITCH_PERMISSION. Both activities then reference them.

They have to be compile-time constants, because AddChatActivity uses them as switch case labels. I'll keep the numeric values and key strings the same, since whatever launches the auth activity presumably still passes the request code. I'll rewrite the comment about 88 and 89 in terms of the names. While I'm in AddChatActivity, the 1000 account-picker code gets the same treatment via AddChatYoutubeFragment. A test should check that a token, an error message and the unknown case each reach the fragment through the right path.